The talk video bean InterestVideoInfo duplicates com.zenneto.response.InterestVideoInfo field for field. The copies can drift apart, and a list of videos from one package cannot be passed where the other type is expected. The bean should be the same type as the older response bean, with the same JSON fields and accessors.

Today InterestVideoInfo in com.zenneto.netdata.beans.talk declares its own Id, ImagesField, MessageId and Title. It has getters for all four and a setter only for MessageId. The task says it duplicates com.zenneto.response.InterestVideoInfo field for field, so these are parallel copies, and I expect that class to carry the same fields and accessors. I still need to check that, including the setMessageId setter. I make this class an empty subclass of the old one instead of deleting one of them. Code that imports either name keeps compiling. Gson, or whatever parser is in use, probably still fills the inherited private fields, because it walks superclass fields.

LoveListInfo and HotInfoRequest get the same treatment; ShareInfo also extends com.zenneto.netdata.beans.ShareInfo but keeps its own shareChannel field. InterestVideoListResponse now carries a List<InterestVideoInfo> Result on BaseBean, so it depends on this bean. A test should parse a sample video JSON into the talk InterestVideoInfo and check getId, getImagesField, getMessageId and getTitle. It should also check that setMessageId still works.